The comments in ApiCallback refer to methods as response.a(), response.b() and call.b(), while the code right beside them calls response.code(), response.message() and call.isCanceled(). Readers cannot match the comments to the logic, so the comments should name the real methods.

In the response handler, the fallback branch shows response.message() in a Toast when response.code() is not 200, and otherwise shows the server message. The comment above it describes this using the names response.a() and response.b(), which are unclear and do not appear in the code. The failure path checks call.isCanceled() after finishing the call on callWrapper, but its comment calls this call.b(). Anyone reading the comments has to guess which call each letter means.

I will only rewrite the comment text so it names code(), message() and isCanceled(). The meaning of each comment stays the same, and no behaviour changes, so no test is needed. The other files in this change may hold similar comments, and I should check those for the same letter-style names and fix them the same way.